A sync pass can report success and commit even when one of the tables in the batch was not fully applied. If a row arrives with too few columns, that table's insert pass stops and returns false, but nothing passes that failure on. The outer pass still commits everything it has written once the closing bracket arrives. The device then holds a half-applied batch. The rows that came before the bad line are kept, and nothing tells the caller the data is incomplete. A short line in any table should make the whole pass commit nothing and report failure.

Each table has a gxSyncEvtX method that only calls gxSyncEvt_insertX and ignores the boolean it returns. The doc comments on several of these say so outright, for example "the result of the insert pass is discarded" on Usuario and "the boolean result is dropped" on PeriodoDia. gxAllSync loops over the nested table arrays and calls these void entries. The only condition on Application.commitDataStores is getJsonReader().readEndArray(). So the outcome of the commit depends only on whether the outer array closes. Whether every table's rows were actually inserted has no effect on it.

I see two ways to carry the result out. One is to change every gxSyncEvtX to return boolean and combine the results in gxAllSync's dispatch. That touches every call site in the loop and changes the signatures of methods that are protected, so they may be called or overridden elsewhere; that still needs a look. The lighter option is a protected field, gxsyncok, that every entry updates. gxAllSync resets it to true before the loop and checks it alongside readEndArray before committing. The void signatures stay as they are, and the dispatch code does not change.

The order inside the update matters. Each entry becomes gxsyncok = gxSyncEvt_insertX( ) && gxsyncok, with the insert call on the left. If I put the flag first, Java's short-circuit would skip every later table's insert once one table failed. That table's nested array would then never be consumed, and the outer loop would probably lose its place in the JSON stream. With the call first, every table is still read in full and the flag only accumulates. The reset at the start of gxAllSync is needed for two reasons. A Java boolean field defaults to false, so without the reset no pass would ever commit. It also keeps a failed earlier pass from poisoning the next one.

There are edge cases to check. A short line makes an insert stop partway, so some of that table's rows and rows from earlier tables are already written to the connection. Skipping the commit only helps if those writes are later rolled back or discarded, not picked up by the next commit on the same connection. I need to check what the non-commit path in gxAllSync does after status stays false. The condition must also keep requiring readEndArray, so a truncated outer array still fails just as it does now.

Beyond the entries and gxAllSync, the doc comments that describe the result as discarded have to change. This applies to Usuario, Mensagem, Prestador, Sorteio, Parametro, PeriodoDia, WebServiceLogURL, RegistroUnico and UsuarioPortal. After the change they would be wrong, so each should say the result now feeds gxsyncok. The coverage has to be complete: any table entry that still drops its boolean would quietly reopen the hole. I will go through every gxSyncEvt method in the class, including the later ones such as PrestadorPortal and UsuarioPortal.

The test should send a batch where a valid table, Mensagem, is followed by Especialidade. In Especialidade a complete row should come first and a short row after it. That way the insert pass has already written good data from both tables before it hits the bad line. The test should assert that the tables keep their former rows and the pass reports no commit. It should then run a later commit on the same connection and check that the failed pass's rows still do not appear.